Toast durations and view visibility values across the listeners and adapters are passed as bare integers such as 0, 1 and 4. A reader has to remember what each number means. The calls should use the named Android constants so intent is obvious, with no change in behavior.

In RemoverFuncionarioListener, disabling an employee shows a Toast confirming that the person no longer has access, and the duration is passed as the literal 1. Related code does the same thing. CadastroUsuarioListener passes 1 and 0 to Toast.makeText. FecharCaixaClickListener and ProductSelectionAdapter pass 4 and 0 to setVisibility. The values are correct, but only if you already know that 1 is LENGTH_LONG, 0 is LENGTH_SHORT, 4 is INVISIBLE and 0 is VISIBLE. The literal 0 is especially ambiguous because it means different things in the two APIs.

The fix is a straight substitution with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. I am not introducing a wrapper or helper for Toasts, because that would be more than this cleanup needs. Here the 1 becomes Toast.LENGTH_LONG and the message text stays the same. Files that start using View constants need an android.view.View import if they lack one. I am leaving the repeated setVisibility calls in FecharCaixaClickListener alone. No test is needed beyond confirming the build compiles, since every constant has the same numeric value as the literal it replaces.